In the user list screen, reloading the list (for example as the search text changes) leaves older loads still running, so a stale result can overwrite the newer one. Separately, the loading indicator can stay on after the filtered results arrive. Only the latest load should update the list, and loading should end once results are shown.

Right now the load function picks a paging flow based on the list type, such as getJoinedOnEvent for EVENT_USERS with the current searchText. It then starts a fresh viewModelScope.launch that runs collectLatest on that flow. Nothing cancels the coroutines from earlier calls. collectLatest only drops stale emissions within a single flow, so each reload adds another collector writing into the same state, and an older search's pages can land after a newer one. I'll keep a Job reference in the view model, cancel it before launching, and store the new launch in it. That's simpler than turning searchText into a flow with flatMapLatest, and it fits the current imperative call shape. A null flow still does nothing, but it also cancels the previous job, which seems right since the old query no longer applies.

In the filter block that sets isRefreshing to false, isLoading is never reset. I'll clear it there too. A test should fire two loads in quick succession and check that only the second query's data is exposed. It should also check that isLoading ends false after results arrive.